The DNS server view model factory refers to lifecycle types through unclear short names such as d0_2, b0_2 and a method called b. This makes it hard to read and maintain. It should use the standard ViewModel and ViewModelProvider.Factory names and the create method, while keeping the same behaviour.

Right now DnsServerViewModelFactory implements d0_2 and overrides b(Class cls), returning a b0_2. When cls.isAssignableFrom(DnsServerViewModel.class) holds, it returns a new DnsServerViewModel over its stored repository. The names are unclear, so a reader cannot tell that this is a ViewModelProvider.Factory whose job is create. The view model class is moving to extend ViewModel at the same time, so the factory's return type has to match it.

I will change only the imports, the implemented interface, and the method name and return type to ViewModelProvider.Factory, ViewModel and create(Class). The body stays as it is, and so does the repository field. The isAssignableFrom check keeps its current direction. I should still look at whatever calls b on the factory, and at the branch after the if, to make sure every call resolves to create. A test should request DnsServerViewModel through the factory and check that it gets an instance built on the given repository.